The sticker test never checks that a sticker can be turned with its rotate/scale handle, or that its other handles follow the turn. A regression in rotation, or in hit-testing on a rotated sticker, would go unnoticed. Tests should pin down this behaviour.

The test adds a second sticker and drags it by (0, 150), then deletes the first sticker by tapping its corner twice. I want to extend it so the second sticker is also rotated and deleted. That needs the sticker somewhere easy to reason about, so I change the move to (50, 0). That probably leaves its centre at (left + 150, top + 100), with its rotate handle at (left + 250, top + 200) and its delete handle at the top-left corner. The horizontal move also keeps the sticker near the top of the overlay.

First I tap the centre to put the sticker back in edit. Then I drag the handle by (-200, 0), to (left + 50, top + 200). Measured from the centre, the handle goes from (100, 100) to (-100, 100). Its distance from the centre does not change, so there is no scaling, only a quarter turn clockwise in screen coordinates. That carries the delete corner to (left + 250, top). A tap there should delete the sticker and leave the overlay with no children. This pins down both that rotation happens and that the delete handle is hit-tested in its rotated place.